The chat message list and the full-screen image view load pictures through the image-loading library, but the code calls it by short, unclear names such as c_2, d_2, h, and methods named a, b, c and d. It is hard to tell which display options are set or which listener callback handles start, failure or completion. That makes the code fragile and hard to maintain. The code should use the library's normal public API by its proper names. Image behaviour must stay the same: placeholders, caching, scaling, fade-in, the loading spinner and the failure messages.

Right now ChatMessageAdapter builds its display options in the constructor with a chain like new c_2.a_2().b(...).c(...).a().c().a(d.EXACTLY)...d(). In getView it loads each image through d_2.a().a(url, holder.f, displayOptions, new h() {...}). The listener overrides three methods that are all named a and differ only by their parameters. Only the argument types tell them apart: a String and a View for start, an a_2 reason for failure, a Bitmap for completion. The empty and error drawables, EXACTLY, RGB_565 and the 300 passed to b_2 give some hints. Still, nobody can read this chain and know what it configures. FullImageFragment has the same problem, and it also calls l() where it means the hosting activity.

I want every call site to use the library's ordinary API by name. In the adapter, the builder becomes DisplayImageOptions.Builder. It keeps showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(300). The bare a() and c() calls are how I read the flags for resetting the view and for disk caching, so this mapping needs a careful check. The loader becomes ImageLoader.getInstance().displayImage. The listener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingFailed and onLoadingComplete by name. I'm choosing that base class over the full interface because the adapter doesn't care about cancellation, and the fragment overrides only failure and completion. The failure switch reads failReason.getType(). I keep its enum cases and their messages exactly as they are.

The fragment changes the same way. It gets an ImageLoaderConfiguration.Builder built from getActivity().getApplicationContext(), then ImageLoader.getInstance().init(config). It also gets its own DisplayImageOptions: showImageOnFail(ic_launcher), cacheInMemory(true), cacheOnDisk(true) and RGB_565. The close listener casts getActivity() to MainScene. The imports in both files switch to the com.nostra13.universalimageloader packages. Any other file that still uses these short names probably needs the same treatment. The build also has to depend on the real library artifact. Both classes read drawables through Resource.Drawable, so that class must expose ic_empty, ic_error and ic_launcher.

Naming the overrides matters. With three methods all called a, a wrong parameter type would create a new overload, and only the @Override each one already carries stops that from compiling. With @Override on named methods, the compiler catches that mistake. A test should check these things. The spinner becomes visible when a load starts and is gone after it completes. Each failure type produces its message. In the full-screen view, a failure hides the image and shows the error layout, and a success hides the error layout. The options objects should report EXACTLY scaling, RGB_565, disk caching and the expected placeholder drawables.